In the match detail line-up, tapping a goal scorer's name should open that player's profile, but some names do nothing when tapped. The away side's goal rows, own goals written in the opposite column, and probably the away takers in the penalty shoot-out are affected. The click handler sits on a name column that is empty on those rows, so the visible name is not a link. Every name that shows a goal or a shoot-out kick should open the right player's profile, whichever side it is written on.

When MatchDetailActivity builds a goal row, it works out a prefix, a team code and a logo. If the row is linked (bLinked), it attaches the profile click listener to txvName. The text, though, is not always in txvName. An own goal is written in the other team's column, and the existing comment for the home "og" case says so: it counts for the away side and appears in the away column. Away-side records normally put the name in txvNameAway. So the listener often lands on a column that shows nothing, and the visible name has no link.

I will attach the listener to whichever view actually shows the name. In the home-record loop that is txvNameAway for "og" and txvName otherwise. In the away-record loop it is the reverse. In the later block, which is probably the away shoot-out rows, it is txvNameAway. Picking the view by the action code keeps the bundle, team code and logo logic untouched. An own goal still links with the team code and logo already chosen for it. I will update the comments so they say where the link goes.

For tests, I will add a helper that finds the displayed text inside tblPreview and clicks it. It then takes the next started activity, asserts it is present, and returns its "pc" extra. The tests should check that the away penalty scorer "(PG) Quin Harrow" opens P404 and that the away shoot-out taker "Abel Fontaine" opens P604. Both fail today because the listener sits on an empty view.